The logging class in com.tallerex.mobile2019.logging is being renamed from Log2 to AppLog, since "Log2" is an unclear name. CallController and every other class that declares a per-class logger still reference the old name and have to move to the new one so the project keeps compiling.

CallController imports com.tallerex.mobile2019.logging.Log2 and holds a static LOG created with Log2.forClass(CallController.class). The logging type is getting the clearer name AppLog in the same package, so this reference has to follow. The same two-line pattern (an import plus a forClass declaration) appears across many classes: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, ChatNameResolver, FavoritesMerger and more.

I am keeping this a pure rename. The package and the forClass factory stay the same, and so do the field name LOG and the rest of CallController. I am not adding a deprecated Log2 alias; every user gets updated at once. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks off, but I am leaving its tag argument unchanged because it falls outside this rename. No behaviour test applies. The real check is a full build with no remaining reference to Log2, which probably also needs a search through test sources.